The action handler keeps re-casting `target` to the same type on every use in the same branch. Examples are the election-camp toggle on `PostActivity`, the post-click path on `NewsFragment`, and building the notice config from `User`. Each of these triggers redundant-cast warnings and makes the branches noisy. The goal is to tidy these branches so each cast happens once, with behaviour left exactly as it is.

In several `when` branches of `ViewActionHandler2`, `target` is declared as `Any`. The first `target as X` already smart-casts it for the rest of the branch, because `target` is a `val` constructor property in the same module. Writing the cast again on later uses is redundant, and the compiler flags it. This happens in branch 5, where `electionCamp` is read and `updateElectionChecks()` is called on `PostActivity`. It happens in the `NewsFragment` post-click path that calls `updatePostRedDot()`. It also happens in branch 10, which reads five notice flags from `User` to build `NoticeConfigReq`.

I will keep the first cast in each place and let smart casting carry the later references. One alternative is a local val, like the `val activity = target as SubjectNewsActivity` pattern in branch 6. That is heavier than this cleanup needs. In the `NewsFragment` case, the earlier cast sits somewhere above the `!it.isDestroyed` check. The smart cast should still hold inside the lambda because `target` is a stable val, but I should confirm this compiles. Evaluation order and the values read stay the same. The `setNoticeConfig` arguments keep their order, so no test changes are expected. Compiling cleanly with the warnings gone is the check.